The clear-app-data click actions on the circle chat and circle history adapters call Extension.clearAppData with the adapter's context. They should pass the adapter's activity instead, so clearing app data works from an Activity in both lists, the same way in each.

In ClickDispatcher, onClick4 handles CircleChatAdapter and onClick7 handles CircleHistoryAdapter. Both call Extension.clearAppData(target.context). Both adapters probably expose an activity property. Extension.clearAppData probably expects, or works best with, an Activity rather than a plain Context, for example to restart or finish the screen after wiping data. A context taken from an adapter may not be an Activity at all. Passing target.activity gives clearAppData the host screen directly, and it avoids casting the context at runtime.

I will change only those two call sites and leave the other onClick handlers alone. I still need to check three things: that activity exists on both adapters, that its type matches the parameter of clearAppData, and that nothing else in ClickDispatcher passes a context to clearAppData. A test should click the clear action in both adapters and check that clearAppData receives the hosting Activity.